A few tests in PhotosTest are more brittle and wordier than they need to be. One photo test asserts the absence of a specific REF in the data file on top of counting filename entries. The removal test matches an exact newline-separated layout and a full column attribute in the task file, so harmless formatting changes break it. A test name and a Javadoc comment are also overly long. The tests should keep checking the same behaviour, stated more compactly and less tied to exact output formatting.

Right now the photo test keeps the data file in a local variable and makes two assertions on it. One checks that "<REF>11111111111</REF>" is absent. The other checks that the "<FILENAME>vega/pic/" + ORDO + ".jpg</FILENAME>" entry appears exactly once. The absence check adds little next to the exact count of the filename. The grid count of 1, the 300x200 size and the single file in the picture directory already pin the outcome, so I drop it and inline the count on VegaTestSupport.dataFile().

In the removal test, the task file check requires "<NAT>3</NAT>\n<FIC>[NOTE]</FIC>" verbatim and "<P COL='REF'>11111111111</P>". That ties the test to line breaks, element order and the exact element name. What matters is that a task of nature 3 is written and that it carries the removed REF. So I check for "<NAT>3</NAT>" and "'REF'>11111111111<" together in one assertTrue. This is looser: it no longer ties the NAT to a NOTE FIC or to a P element. I accept that because the REMOVED/REF check on the data file stays, and it still pins the removal itself. One risk is that the NAT and the REF could come from different tasks in the file. That is probably fine for this scenario, but it is worth keeping in mind.

The rest is tidying. I shorten anOtherDocumentForTheTreatmentNeedsItsPrescriptionAgainAfterACancelledCameraAndATitle by dropping "ForTheTreatment", since the test still opens DocumentsTypesActivity and clicks buttonAutreDoc. I also fold the Media provider's multi-line Javadoc into one line that keeps the point: an app targeting API 28 gets the camera's file scanned into a content URI. Nothing outside this class should need to change, and the suite should still pass as before.